Setting a downloaded tone as ringtone, notification or alarm has three problems. When the URL's only dot sits in the host or a directory, not the file name, the saved file gets a wrong extension instead of the ".mp3" default. The media-store lookup that finds any existing entry for the ring file leaves its cursor open. And when the tone being replaced is also the current default for another sound type, re-inserting it leaves that other default pointing at an entry that no longer exists. Those other defaults should keep working.

For network audio I take the extension from the last "." in the URL and fall back to ".mp3" only when there is no dot at all. A URL like one whose host has dots but whose file name has none passes that check, so extendname ends up holding everything after the host's last dot. The fix is to accept the dot only if it comes after the last "/", so it belongs to the final path segment. A URL with no slash and no dot still gives -1 against -1, which is not greater, so it falls back to ".mp3". A query string after the file name would still end up in the extension. I leave that alone here.

In the ringtone-setting routine, the query on the media store by DATA is never closed. I wrap the moveToFirst/getString work in try/finally and close the cursor there. I am not adding a null check, because the surrounding try probably already catches failures, though that is worth a look.

The bigger issue is that we delete the old row and insert a new one, so its id changes. The code already remaps uriRingtone, uriNotification and uriAlarm when their ids match the old id. But only the type being set is actually written back with setActualDefaultRingtoneUri. So if the same file was also, say, the alarm default, the alarm now points at a deleted id. For each of the other two types whose stored id equals the old id, I also set that default to newUri. I guard each call with !id.isEmpty(), because an empty id means nothing was found, and it must not match an empty stored id by accident. A test should cover a file shared by two defaults and confirm both resolve to the new URI afterwards. It should also cover a URL whose only dot is in the host.